Translucent rectangles drawn through the painter's alpha-fill helper come out as solid colour on the emulator, and they hide whatever is underneath. Overlays and shaded panels should blend with the content below them, as they would on a real handset.

Right now fillAlphaRect builds a single row of w pixels, all set to argb. It then calls drawRGB with a scan length of 0, so that one row is repeated h times, and passes processAlpha as true. The emulator's drawRGB copies the pixels straight in and does no blending. The alpha channel is lost, and the rectangle paints as opaque. The zero scan-length trick also depends on a behaviour the spec allows but some implementations may mishandle.

My fix is to fill a full w*h array and build an Image with Image.createRGBImage(pixels, w, h, true). I then draw it with drawImage at TOP|LEFT, because image drawing does blend. This costs a full-size array and one image per call instead of a single row. That is acceptable for occasional overlays, but large or per-frame fills are probably worth checking. It needs an Image import. A zero width or height would probably make createRGBImage throw, so callers that might pass empty rects still need a look. A test should draw the helper over a known background and check that the pixels come out mixed rather than equal to the fill colour.